The game detail body binding does not compile. Every view lookup in its bind routine refers to ids through `R.Id` (capital I). The Android generated resource class has no such member; view ids live under lowercase `R.id`. The same mistake appears in other bindings, such as the game collection square and hot list wrapper ones. A Kotlin fragment elsewhere also points at resource holder objects that should be the app's normal `R` class. The module needs to build again, and every binding needs to look up its views by the real resource ids, so that the game detail screen inflates and binds as before.

Right now `GamedetailBodyBinding.bind` walks through a labelled block named `missingId`. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so a failure reports the id that was missing. The ids are all written as `R.Id.something`: collapsingToolbar, contentCardContainer, gameBigEvent, the appbar, tab bar, thumb and rank views, tab_indicator, tab_layout, toolbar, toolbarGapView and more. The Android resource class nests view ids in a class named `id`, lowercase. So `R.Id` does not resolve, and the file fails to compile.

The cause is only the case of that one nested class name. The lookup logic, the order of the checks and the handling of the `game_detail_video` include are all correct. That include is first found as a plain View so its own id gets reported, and only then handed to `PieceGameDetailVideoBinding.bind`. The smallest correct fix is to change each `R.Id.` to `R.id.` and leave every field name and every resource name as it is. That includes mixed styles like `gamedetail_iv_thumb` next to camelCase `gameBigEvent`, because those have to match the ids declared in the layout.

I could add a small `Id` holder that aliases the real ids, which would let the current text compile. I won't. It adds indirection for nothing and hides the fact that these bindings should use the standard generated class. Other parts of the project are moving the same way: `HelpAndFeedbackFragment` is dropping `AppResources.ColorIds`, `AppResources.DrawableIds` and `FeedbackResources.MenuIds` in favour of `com.gh.gamecenter.R` with `R.color`, `R.drawable` and `R.menu`. Using the plain `R` members everywhere keeps things consistent.

Some edge cases need care. Every lookup has to be converted; if even one `R.Id` is left, the build still breaks. The `R` import this file uses should resolve to the module that actually declares these ids. I should check that, because the included video piece and widgets like `FlexLinearLayout` or `GameIconView` may live in other packages. The break-on-null behaviour and the failure message that uses `id` do not change, so a missing view still reports its own resource name.

Other files need the same work. `FragmentGameCollectionSquareBinding` and `FragmentGameCollectionHotListWrapperBinding` have identical `R.Id` usages, including the include lookups for `postFab` and `reuse_no_connection`. The help-and-feedback fragment needs its resource references and imports changed to the project `R`. There are probably other bindings or call sites with the same pattern. A project-wide search for `R.Id.` and for the custom resource holder objects should find them, and I still need to confirm that the removed imports are not used anywhere else in that fragment.

For testing, compiling the module is the first gate. Beyond that, an instrumented test that inflates the game detail body layout and calls `bind` should confirm that every field, including `binding_gameDetailVideo`, comes back non-null. A second test with a layout missing one view, for example `toolbarGapView`, should check that the thrown message names that id. That proves the recorded `id` still matches the view that failed.